When the app is paused and resumed (for example, after a phone call), it rebuilds the main app from scratch. The user loses the screen they were on, and the lists may be reloaded. A resume should keep the current screen and the existing list contents, so returning to the app feels continuous.

Viber.startApp calls startMainApp every time VservManager.startMainApp is true. MIDP also calls startApp again after pauseApp, not only at first launch. So a resume runs the whole startup path again and replaces whatever form is showing. It probably also repopulates VectorA and the other vectors. The fix I want is to guard the call so that startMainApp runs only when frmSplash is still null. That treats a non-null splash form as evidence that startup has already happened. I'd rather do that than add a separate "started" flag, because the field already records that state. The ad branch, where startMainApp is false, stays as it is. I also need to check that frmSplash is assigned inside startMainApp and is never reset to null, or the guard won't hold.

For the test, I add a case to StartTest that grabs the current form and calls pauseApp and then startApp through MIDletBridge's MIDletAccess. It then asserts with assertSame that the same form instance is still displayed, and that VectorA still has 3 entries and has not been refilled.